Programs built for the PIC18 target go wrong on the first method call and stay wrong. The sequence that builds a return address by hand and then jumps does not bring the callee back to the label after the call. The return-address fix-up that skips the jump also works on the wrong units. Pointing FSR0 at an operand-stack slot ignores where the PIC18 keeps the stack top. The zero-divide checks look at the wrong byte of the divisor. A method invoked by name also ignores the value its caller passes in. Generated code should call, return and check division correctly on the PIC18.

Today a method call in the exec path first records its return label and then references the method's symbol. It then calls pushReturnAddress(methodReturnLabel), which grows the hardware return stack and loads the label's three bytes into the top-of-stack registers. It shifts them left once so the entry holds a byte address. Only then does it jumpTo the method. That is a lot of hand-built state for something the call instruction already does. The return stack would have to be kept in step with what the callee's return logic expects, and I don't trust that it is. The simpler route is to emit call(methodId) and let the pusher keep the address after the jump for the callee. I'm deleting pushReturnAddress outright, since nothing else should build return entries by hand.

That changes what the frame-return pusher sees. It reads the top-of-stack registers with readRegister and then steps the 16-bit value twice with increment16. The return stack holds byte addresses, but the frame return works in word addresses. So readRegister has to halve the value with a rotate right, emitRrcf, instead of a plain register move. The two increments then step past the two words of the jump that follows the call, not two bytes. I'll fix that comment so it describes words, because the old wording invites someone to undo this.

pointToStackWithW subtracts W from a base register to find a slot W bytes below the top of the operand stack. It always used 10384. On the PIC18, FSR2 (10878) holds the top, and the startup code in CompilerDriver now sets 10878 and clears 10879 for the first frame. So I'll pick the base with is18F() and leave other parts on the old register. The comments on the two movwf targets were swapped: 10744 is FSR0L and 10445 is FSR0H. I'm correcting those labels as well. The same low/high pairing shows up where the statics object is addressed at startup.

The zero-divide checks passed 0 in W. The check routine reads the divisor upward from its first byte, so W has to be that byte's depth below the top. That is 1 for the two-byte case and 3 for the four-byte double. With 0 the checks start at the top byte and read past it. If a divisor width turns out not to be 2 or 4 bytes, these constants are wrong, so I need to confirm the routines' expected widths.

invokeByName forwarded accessFlags to invoke where the caller's p1 belongs. The driver's calls for main's <init> and run were passing 0 there. They now pass 3 and 2, so the method must actually use its parameter. I should check every other invokeByName caller and make sure each passes a meaningful value rather than a leftover 0.

Tests should pin down the emitted sequences. A call site should contain a single call to the method and no hand-built return-stack writes. readRegister should emit a rotate right. pointToStackWithW should subtract from 10878 when is18F() is true and from 10384 otherwise. checkZeroDivide and checkZeroDivideDouble should load 1 and 3 before their calls. It would also be worth a run on the device model where a method returns to methodReturnLabel and a divide by zero is caught for both widths.